The settings screen has no entry point to the debug settings. Developers and testers have to reach them some other way, which slows down testing. Tapping a debug settings row on the main settings screen should open the debug settings screen, the same way the other rows open their screens.

SettingsActivity extends AbstractSettingsActivity and connects each row in its binding to a destination. invoiceList, ownReviews and usageData each call startActivity with that target's createIntent(this). The legal rows use openLegal with a LegalOption. A debug settings screen exists in the settings package as DebugSettingsActivity, but nothing on this screen launches it. I'll add one more click listener for binding.debugSettings that starts DebugSettingsActivity.createIntent(this). That follows the existing pattern and means one new import here. A dedicated helper or a generic menu abstraction would be overkill for a single navigation row.

The debugSettings view must exist in the layout behind the binding. No other code file changes with this, so the layout and its visibility probably already handle that row. I still need to check whether the row is hidden in release builds and whether createIntent has the expected signature. A UI test should tap the debug settings row and check that an intent for DebugSettingsActivity is fired. In builds where the row is meant to be hidden, the test should check it is not shown.